The game list screen no longer builds against the current rewards state, theme and lifecycle APIs. The tab state types, their properties, the error screen's parameters and the colour and lifecycle helpers have all been renamed or reshaped, so this screen needs to follow. The second and third tabs should show the recent activity list and the expired milestones list. The screen should keep behaving as it does now: the tab row stays visible while loading, an error offers reload and support for "game_list", and lifecycle events still reach the caller.

Today GameListScreen builds a LifecycleEventObserver remembered on onLifecycleChangedEvent and hands it to ObserveLifecycle. It also reads LocalAppColors from the old colours package and matches TabState.TabError to show MilestoneErrorScreen with a `source` argument. GameContent gets its tabs from getTabs() and switches on TabsLoading and TabsSuccess. It passes firstTab, secondTab and thirdTab, plus a trailing null, to three tab page composables. All of these names come from shared code that has moved on, so the file is out of step rather than wrong in its logic.

The lifecycle hook is the one place where I have a choice. The new OnLifecycleEvent seems to take a callback rather than an observer object. I can keep the remembered LifecycleEventObserver and pass its onStateChanged as a method reference. That keeps the forwarding to onLifecycleChangedEvent exactly as it is. I could also pass a lambda straight in, but keeping the remembered observer changes less. The bound reference is made fresh on each recomposition, so whether OnLifecycleEvent re-registers when its callback changes still needs a look. The theme import moves to app.theme. Other files alias that same LocalAppColors as LocalDesignTokens, which suggests one colour source now.

For the body, Loading maps to Placeholder() with no argument, and Success maps to the new properties. Index 0 goes to FirstTabPage with nextUpState, which no longer takes the extra null. Index 1 goes to RecentActivityContent with completedState, and index 2 goes to MilestoneContent with expiredState. Both of those now use `Error -> Unit` instead of TODO(), so an error state inside a tab draws nothing rather than crashing. The error screen argument becomes screenName, and its value stays "game_list". Any index outside 0 to 2 still draws nothing, and states other than content or error still show nothing.

Tests should pin down a few things. Loading shows the tab row over a placeholder. Success shows the right content for each of the three indices. Error shows the error screen, and its support callback passes "game_list". Lifecycle events should still reach onLifecycleChangedEvent. Other callers of the old names elsewhere in the project probably need the same update.